In the main screen, the navigation graph has no entries yet for the channels, accounts, map and recordings drawer tabs. It also has none for a room's chat, its chat info, its media gallery or a user's profile. A comment lists them as rows "still to come". Tapping those drawer items or following a notification into a room has nowhere to land. The main graph should carry all of these destinations, wired to their screens, so that the drawer, in-app links and message notifications that open "chat/<roomId>" reach the right screen.

Right now the NavHost in MainScreen registers chats, conferences, finance, proxy and settings. A comment above the builder lists the rest as future rows: tab_channels, tab_accounts, tab_map, tab_recordings, chat/{roomId}, chat_info/{roomId}, media_gallery/{chatId} and user_profile/{login}, plus the call route with its boolean arguments. The screens and route pieces for the first eight now exist: ChannelsDestination, AdminAccountsDestination, MapDestination, RecordingsRouteContent, ChatRouteContent, MainScreenKt_MainScreen_17_1_1_21, MainScreenKt_MainScreen_17_1_1_23 and UserProfileDestination. So the work is to register them and drop those lines from the comment. The call route stays in the comment because its entry isn't ready.

Each route piece keeps the calling convention it already has. The destination factories return a lambda invoked as (this, it) inside composable. The route-content objects are entered with with(...) { Content(it) }, the same way ProxyRouteContent and ProfileRouteContent already are. The tab routes should come from DrawerItem.CHANNELS, ACCOUNTS, MAP and RECORDINGS rather than from literal strings. That keeps the graph in step with the drawer. The room routes keep their literal patterns, since callers build them by hand. MainActivity turns a notification's roomId into "chat/" + Uri.encode(roomId), so the pattern must stay exactly "chat/{roomId}". ChatRouteContent needs navController and lastCallMatrixRoomId. The two numbered pieces need only navController, and their names are unclear but are what the rest of the code references.

For tests, I'd check that each drawer tab route resolves to its screen, and that navigating to "chat/" with an encoded room id opens that room. The chat info route should open from a room's chat and reach the media gallery. Back-to-start from chat info should return to the graph's start.